The screen background setup in the base activity spells out the full package path of the resource class and spreads one call over three lines. Elsewhere, resource IDs pass through throwaway local variables. This makes simple code noisy and inconsistent. Tidy these spots without changing any behaviour.

In the base activity's setup, the background bitmap comes from `BitmapFactory.decodeResource`, using the fully-qualified `com.norlador.sammylite.math.R.drawable.background`. The result is wrapped in a `BitmapDrawable` and tiled with `Shader.TileMode.REPEAT` on both axes. Nothing about that needs to change. The only trouble is that the qualified name breaks one statement across three lines, while the rest of the code uses plain `R`. I will refer to `R.drawable.background` directly and keep the decode on one line. The main risk is name resolution. A bare `R` has to resolve to the app's generated resource class and not to `android.R` or nothing. I still need to check that the import or package declaration in this file makes that happen.

The same cleanup applies in `LearnNumbersActivity` and `MemoryCardClickListener`. There, `res` locals that exist only to be passed once can be inlined into `setImageResource` and `AnimationHelper.startAnimation`. Those calls, along with the use of the returned animation duration, behave exactly as before. There is no new behaviour to test. A clean build, plus confirming that the background still tiles and the result animations still play, is enough.